When extracting an app's APK fails partway, for example because the destination can't be written, the progress dialog just closes and nothing tells the user the copy failed. Both the all-apps and my-apps screens should show a clear failure message instead of failing silently.

In `AllAppFragment.onExtract`, the progress dialog opens first and is hidden on every path. A missing source file already gets a toast. The catch block only calls `AppDelegate_2.hideDefaultProgreeDialog()` and prints the stack trace, so an exception during the copy leaves the user with no feedback. I'll add `AppDelegate_2.showToast(context, "Could not copy application file")` right after hiding the dialog. This matches how the missing-file path already reports itself, so a new dialog or a rethrow isn't needed. The toast comes after the hide so the dialog is gone when it appears. `toExternal` is still not read, and I'll update the doc comment to say the missing-file and exception paths both toast.

`MyAppsFragment.onExtract` has the same silent catch, so it gets the same toast through `AppDelegate.showToast(mContext, ...)`, plus a doc comment update. For a test, the backup copy has to really throw. I'll create a plain file where the copy's parent directory should be, then trigger a row uninstall with backup enabled. The test checks `ShadowToast.getTextOfLatestToast()` for the exact message.